The app's network APIs and their callers still return and pass around `Observable3`, a project-local observable type, rather than RxJava's standard `io.reactivex.Observable`. This makes the code awkward to compose with ordinary RxJava operators and libraries. Move the API interfaces and the places that consume them, including the prime manual home screen, onto `io.reactivex.Observable`, with no change to request or response behaviour.

In the prime manual home activity, the detail-loading path declares its local `observable` as `Observable3<BaseRsp<PrimeManualDetail>>`. When `lectureId` is nonzero it takes the result of `PrimeManualApi.getInstance().getDetail(lectureId)`, and otherwise it goes through the history lookup. `selectLectureFromHistory` returns `Observable3.just(emptyRsp)` when the history list is empty, or when `lectureId` is still 0 after the loop. Otherwise it returns `getDetail`, typed as `ObservableSource`. The API interfaces are moving to `io.reactivex.Observable`, so `getDetail` will probably return that type too, though I still need to confirm it. Once it does, the local variable and the `just(...)` calls here have to match or the code won't compile.

The fix is a type swap only. I replace the `Observable3` import with `io.reactivex.Observable`, retype the local, and use `Observable.just`. The `ObservableSource` import stays as it is. I still need to check that it is the interface RxJava's `Observable` implements; if it isn't, the return type needs the same swap. The empty-response logic stays exactly as it is, with code set to 1 and lectureId still 0 on the fallback path. Other interfaces and implementors such as MajorView, RegionView and DownloadSelectFragment get the same treatment. A test should pin down that an empty or unusable history emits `emptyRsp` exactly once, and that a found lecture still triggers the detail request.